When the main screen is destroyed or recreated, for example on rotation, the old instance stays hooked up. It keeps getting server-state broadcasts, preference changes and log lines. The dead screen should hear nothing more, and only the live one should react. Otherwise stale screens keep updating and leak.

In onCreate, MainActivity registers three things. It registers mMessageReceiver with LocalBroadcastManager for the FTP server name filter. It registers itself as a shared-preference change listener. It also adds a log handler to FServeLogFactory. Nothing ever releases any of these, so a destroyed screen keeps reacting. After a recreate it still toggles its own keep-awake flag and start button, and it holds onto the Activity. I'll override onDestroy to unregister the receiver and the preference listener, remove the handler, and then call super.

FServeLogFactory keys its handlers by name. Removing by name could drop the handler that the new screen has just added under the same name. So I need a removeLogHandler that removes only the given instance from the map's values, because the new screen's onCreate may already have run.

The test should build the activity through a controller and recreate it. It should then change pref_gen_keepawake and check that the first screen's window lacks FLAG_KEEP_SCREEN_ON. It should also check that the first screen's start button doesn't react to the server stopping.